Analytics calls across the app's screens are inconsistent. Different screens use different method names for the same kind of event, and some call through an `instance` while others don't. We want page views, clicks and impressions logged through one uniform vocabulary, so event data stays comparable and the logger stays easy to maintain.

In this activity, the filter selection and the "simple" mosaic action both call AnalyticsLogger.trackEvent. The page-open call is trackPageShow("import_edit"). Other screens say the same things differently. Page opens go through logPage, logProperty, logEventParams or instance.trackPvBegin. Clicks go through logEvent or instance.trackClick. Impressions go through logImpression. The logger is meant to expose a single set of calls: trackPvBegin for a page view, trackClick for a user action and trackShow for an impression, all called directly on AnalyticsLogger. So I map each call by its meaning, not by its old name.

Here, trackEvent becomes trackClick, because both the filter and the simple-mode calls come from user taps. trackPageShow becomes trackPvBegin. The argument lists stay exactly as they are, so the event names and key/value pairs in the data don't change. The other screens need the same sweep. Before removing the old names I still need to check that no caller still uses them. A test should confirm that each renamed call sends the same event name and parameters as before.